When a client sends a Kafka produce request with acks=0 through the routing proxy, the proxy hangs waiting for a broker reply that never comes. That connection then stops serving further requests. The proxy should forward such fire-and-forget produces without waiting, and keep handling the client's later requests normally.

Right now the proxy loop writes each client request to the chosen server socket. Then it always calls frame(to) to read one length-prefixed reply and copies it back to the client. A produce with acks=0 gets no response from the broker, so readFully blocks forever. The client's next request is never read, and the whole connection stalls.

The fix is to decide per request whether a reply is due, and skip the read-and-forward when it isn't. The request bytes still carry the 4-byte size prefix, so I wrap the buffer from offset 4 and parse the RequestHeader. If the apiKey is PRODUCE, I parse the ProduceRequest body with the header's apiVersion and check acks. I rely on the client library's parsers rather than hand-reading byte offsets, because offsets vary across versions. Every other API still expects a reply, so nothing changes for them. A test should send an acks=0 produce followed by another request on the same connection. It should check that the second one gets its response, and that acks=1 produces still get theirs.